The My Components palette code is hard to follow. The group-lookup methods on MyComponentsPages take a parameter called `comp` that is really the resource key of a group name. persistSection calls the same thing `sectionId`. One switch case is the bare number 9, and the comments quote raw key numbers. There are also cryptic names such as the label `pppc` and the local `pI`. I want these names to say what they hold and the literal key replaced by its named constant. This makes the group-key contract readable and stops the numbers from drifting. Behaviour must stay exactly the same.

Today addSection, renameSection, removeSection and both removeItem overloads take an `int comp`. Each resolves it with PaletteArb.getString(comp), compares the result with each group's localized name, and passes it on to persistSection. persistSection names the same value `sectionId` and switches on it. One branch is `case 9`, and the next is `case PaletteArb.MY_COMPONENTS_FAVORITES`. The comments explain the mapping with literal numbers ("38, 9, 43" and "9 Code Snippets, 38 Favorites, 43 Recently Used"). So the code mixes a magic number with a named constant for the same kind of value. It also calls one concept by two misleading names, since "comp" and "sectionId" both suggest something other than a group-name key.

The fix I want is a pure rename. `groupKey` describes the value precisely as the resource key of the group name. I use it for every public method parameter and for persistSection, so the value reads the same along the whole call chain. Because Java parameter names are not part of a method's signature, renaming these parameters cannot break callers. The callers that build the value still say `int comp` in their locals, in PaletteControllerUI and MyComponentsSectionDialog. I rename those to `groupKey` too, so the ternary that picks between MY_COMPONENTS_FAVORITES and MY_COMPONENTS_CODESNIPPETS reads naturally at the call sites.

For the switch, I replace `case 9` with PaletteArb.MY_COMPONENTS_CODESNIPPETS. That constant is already what callers pass for the snippets group, and the old comment pairs 9 with Code Snippets, so it is presumably the same value. I'll confirm that in PaletteArb before relying on it. It must also be a compile-time constant to be a legal case label. The neighbouring case already uses MY_COMPONENTS_FAVORITES the same way, so that is very likely fine. I then drop the raw numbers from the comments rather than keep them in sync by hand. Once the code names the constants, repeating their values only invites stale documentation. The alternative of leaving the numbers and adding a comment would keep the drift risk I'm trying to remove.

A few smaller names get the same treatment. The labeled block `pppc:` around the favorites search becomes `search:`, which matches its comment about leaving every loop once the item is added. The cast local `pI` in the snippet update becomes `snippetItem`. In the same spirit, the model's `favoriteSect`, `hI`, `listX`, `hashX` and `hE` get descriptive names, and so do the `x`/`y` pair in the section's toString. The dialog's `sectionName1` parameter becomes `sectionName` with an explicit `this.sectionName` assignment. That last one is the only spot where shadowing matters. If the field assignment were written without `this`, it would silently assign the parameter to itself.

Edge cases are about preserving behaviour exactly. The first-match-with-break logic in addSection stays untouched. So does the default branch of persistSection, which writes nothing for an unknown key. The `isRemovingOrRenaimgSection_fixFor6111145` flag, despite its odd spelling, keeps its name because other code reads it, and renaming it is out of scope.

For testing, the key thing to pin down is that persistSection with MY_COMPONENTS_CODESNIPPETS still reaches persistSnippets. A test should also check that favorites still reach their persistence path. Beyond that, I'd like checks that adding, renaming and removing a section or item in the favorites and code-snippets groups still persists and fires a page update. I'd also check that the code-snippet dialog still records the section name it was given.